The number stored after the ad id in the home ads popup preference is really a count of how many times the ad has been shown. Yet its getter, setter parameter and comments call it a "version". This misleads anyone reading the show-limit logic in the popup and main tab code. The naming should say what the value means, with no change in behaviour.

In AdsPopupActivity, both the image click handler and the show path read AppPreferences.getHomeAdsVersion(). They compare it against MAX_SHOW_TIMES, bump it, and write it back through setHomeAdsPopup. The show path resets it to 0 when the stored id differs from the current item. MainTabActivity skips the popup once the same value reaches 2. The stored string is "id,count". Every caller treats the second part as a count, and the negative-value guard fits a count, so "version" is simply the wrong name.

I'll rename the getter to getHomeAdsShowTimes. I'll also rename the setter's parameter and fix the comments in AppPreferences. The storage key and the "id,count" format stay the same, so values already on devices keep working. I prefer this to adding a second accessor, because two names for one value would keep the confusion alive. Every call site needs updating: both spots in AdsPopupActivity, MainTabActivity, and AppPreferencesTest. The test should still pin down that "42,1" parses to id "42" and count 1. It should also check that an empty id or a negative count leaves the stored value alone.